In the Tooltip class, the code that measures the tooltip against the screen size is copied verbatim into both the vertical and horizontal gravity checks. Each copy fetches the default display and runs the same AT_MOST measure. The behaviour is correct, but any fix to how the tooltip is measured has to be made twice and the copies can drift apart. I want one shared measurement step that both checks use, with no change to where tooltips end up on screen.

Right now `determineVerticalGravity` and `determineHorizontalGravity` each open with the same two statements. They get the default `Display` from the `WindowManager` system service, then call `mTooltip.measure` with AT_MOST specs built from `display.getWidth()` and `display.getHeight()`. After that, the vertical check reads `getMeasuredHeight()` plus `mAdditionalMargin`, and the horizontal check reads `getMeasuredWidth()` against `mLocation`, `mAttachedView` and `getScreenWidth()`. The duplication is the only problem. Both copies are identical, so pulling them out carries no hidden difference in behaviour.

I'll add a private helper, `measureTooltip()`, that holds exactly those two statements, and call it where the copies now sit. Keeping it a void method that measures in place matches how the callers already read the measured size from `mTooltip`. Returning a width or height would force each caller to pick one value and would change the call sites more than needed. I'll leave `getScreenWidth()` as it is, even though it may overlap with the display lookup. Folding the two together would risk changing the horizontal bounds, and what it computes still needs a look first.

The order of calls stays the same: measuring still happens before the measured size is read in both methods. The documented requirement that `setAdditionalMargin` be called first still holds, because the vertical check still unboxes `mAdditionalMargin` right after measuring. No other code should need to change, since the helper is private. A test should pin down that for fixed anchor locations and tooltip text, the chosen vertical gravity (including the flip when there is no room) and the horizontal overflow decisions are the same as before.